In the payment history list, a row whose payment has no title, price, poster or date sometimes shows another payment's values. This happens when the row's view is reused from an earlier row. Each row should show only its own data, with missing fields left empty, so users don't misread their payment history.

Right now `bindPayment` writes each field only inside a `?.let` on the non-null value. When `titleFarsi`, `finalPrice`, `poster` or `paymentDate` is null, nothing touches `tvTitle`, `tvDescription`, `ivPoster` or `tvDate`. A recycled ViewHolder then keeps the previous row's text or image. The doc comment on the method even states this. The fix I want is to reset each of those four views just before its `let`: set the text to null, and call `setImageDrawable(null)` on the poster. Then the existing non-null branch overwrites the view as before. Adding an `else` branch to each `let` would also work, but clearing up front keeps the current structure and reads more simply. I'll update the doc comment to match.

The status field keeps its existing handling, and the comment should say that. For the poster, clearing the drawable removes the stale image. If `AppUtils.loadImageAllRounded` loads asynchronously, an earlier request for that ImageView might still complete late, so I'll probably check how it handles cancellation. A test should bind one holder to a fully populated payment, then rebind it to one with those four fields null, and assert that the title, description and date are empty and the poster has no drawable.